The attachment upload validation in AttachmentService hard-codes its size limits as inline arithmetic. Images are capped at 10 MB and ordinary files at 150 MB. These limits should be defined once in the shared attachment constants, so that every piece of code checking upload size agrees on the same values and a future change touches one place.

Right now the validation computes the limits inline: 10 * 1024 * 1024 for images and 150 * 1024 * 1024 for everything else. It compares fileSize with a strict greater-than, so a file exactly at the limit passes. The comment above documents the byte values: 10,485,760 for images and 157,286,400 for general files. Other code in the module probably needs the same numbers, for example front-end hints or other upload paths, and literals scattered around drift apart. I'll reference AttachmentConst.MAX_IMAGE_SIZE and MAX_FILE_SIZE and import AttachmentConst. The constants have to be defined there with exactly the current values, using long or int arithmetic that can't overflow. 150 MB still fits in an int, but declaring them as long is the safer choice.

Behaviour must not change. The comparisons stay strictly greater-than, and the error messages and resource keys (AttachmentService_3, AttachmentService_4) stay the same. Tests should pin down the boundary: exactly 10,485,760 bytes passes as an image and one byte more throws. The same holds for 157,286,400 bytes on a non-image. A 12,000,000-byte ".PNG" should fail, while the same size as ".pdf" should pass.